The POST call in AddOneChangeActivity wraps `OkGo.post(addChangePath).params(params)` in a cast to `PostRequest` before calling `execute`. The cast and its import are noise. The call should read as a plain builder chain, with the same request sent and the same callbacks.

Right now the submit path builds an `HttpParams` with name, phone and bala. It then casts the result of `OkGo.post(addChangePath).params(params)` to `PostRequest` and calls `execute` with a `JsonCallback<Object>`. The cast is the only reason `PostRequest` is imported in this file. In BbsMsgActivity the same chain is assigned to a `PostRequest` with no cast at all, so `params(...)` probably already returns the concrete request type. That would make the cast redundant. I'll still confirm the chain compiles once the cast is gone.

I'm not pulling the chain out into a named local. The other activities are moving to the same inline form, so this one should match them. Once the cast is gone I can drop the unused import too. The URL, parameter keys, `onBefore` and the rest of the callback stay as they are. A check should confirm the same POST fields go to `addChangePath` and the callback behaviour is unchanged.